The contact manager misbehaves in several ways. A contact filed under a group that already exists never shows up in that group's member list. When a roster entry is deleted and more than one contact listener is registered, only the first listener is reliably told. Accepting a request from a contact who has no group crashes. Incoming chat messages reach listeners more than once. Reading or deleting offline messages before they are loaded throws. All of this should just work: correct group membership, one notification per listener, no crashes, and each message delivered once.

The roster-building loop looks up a ContactGroup by the roster group's name and creates it if it is missing. Today only the creating branch calls contactGroup.addContactUser, and a comment states that this is deliberate. The contact side is always linked through contactUser.addContactGroup, so the link is lopsided: the second and later members of any group are missing from the group's own list. I will move addContactUser out of the creation branch so it runs for new and existing groups alike, and rewrite the comment to match. A test should build a roster with two users in one group and check that the group lists both of them.

In entriesDeleted the outer loop runs over contactChangeListeners and the inner loop over the JIDs. For each user the code decides whether to fire onContactDelete, then resets the removal and unsubscription flags, and it probably removes local state as well. With a second listener the whole pass runs again on reset flags, so that listener is probably skipped or judged on different state. I want to walk the JIDs once, decide once, and notify every listener inside that decision. The outer check becomes a simple non-empty test on the listener list, which keeps the existing shortcut of doing nothing when no one is listening. A test should register two listeners, delete one qualifying entry, and expect exactly one callback on each.

When a subscription request arrives from a user who is already in the contacts, the code accepts it using getMyGroups().get(0). The comment even says the contact must have a group. An unfiled contact makes that call throw. I will fall back to "My Contacts" when the list is empty. I could skip acceptance for such contacts instead, but that would leave the request hanging, and a default group matches how new contacts are usually filed. Whether "My Contacts" matches the default name used elsewhere in the project still needs a look.

The chat wrapper fans chatCreated out to every registered ChatManagerListener. For incoming chats it first attaches a relay MessageListener that re-sends each message to all of the chat's other listeners. The chat already delivers every message to all of its message listeners, so the relay doubles each delivery. Because one relay is added per registered listener, and a relay only skips itself, relays also trigger each other and the duplicates grow with the number of listeners. The fix is to drop the relay and call chatCreated the same way for local and remote chats. I will update the comment to say the chat handles delivery. A test should register two listeners, deliver one incoming message, and count exactly one processMessage per message listener.

getOfflineMessages iterates or indexes messageMap without checking it. Before offline messages are fetched, that map is probably still null. I will return an empty list in that case, which matches the documented behaviour for an unknown sender. deleteOfflineMessages uses offlineMessageManager and timestampMap, so it will return early if either is null; there is nothing to delete yet.

Nothing outside this class needs to change. Tests should also cover calling both offline-message methods before initialization, which must neither throw nor change state. Another test should cover accepting a resubscription from an unfiled contact, with the group argument equal to "My Contacts".